The bottom-sheet content of the market details page no longer builds. It calls the menu dialog, the precision picker and the chart-method picker with parameter names those composables no longer accept. It also declares itself as a composable function type, which the details-page sheet cannot invoke cleanly from its `sheetContent` block. The sheet body needs to compile against the current component signatures and be callable from the sheet layout. The menu, precision and order-type sheets must behave exactly as they do now, because they are how users pick markets, precision and chart methods.

`SheetContent` extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. It switches on `selectState.value`. For `MENU` it passes inline lambdas to `ShowBottomSheetDialog` as `onHide`, `menuItemAction` and `showMessage`. For precision it calls `BottomSheetPrecision` with `precisionCharts`, `selectedPrecision` and `onPrecisionChange`. For the order type it calls `BottomSheetChart` with `onMethodChange`. Those names no longer match the components. They now take `collapseDialog`, `onClickItem` and `goLogin`; `precision`, `selectedIndex` and `selectItem`; and `clickClose`. Having a composable function type as a supertype is also awkward. I'll make this a plain class with an `operator fun invoke(columnScope)` marked `@Composable`. The caller then writes `SheetContent(...)(this)` inside `sheetContent`, and the call stays an ordinary composable call. The material and compose-ui experimental APIs it touches need `@OptIn` on that function.

For the menu callbacks I'll reuse the small callable classes the project already uses rather than keep three inline lambdas. `SheetHideAction` launches `sheetState.hide()` in the given scope, which is exactly what `onHide` did. It is private in its file, so it has to become internal. The URL handler and the login-message action should keep the current behaviour: open `browsePage` for `tmn_<item>` before hiding the sheet, and show the message through `message.invoke(it, activity)`. I still need to check that their implementations do this and do not hide the sheet first. The precision and chart branches only get renamed arguments. The bodies stay the same: precision is written to `precisionState` before the sheet hides, and the chart branch only hides the sheet.

In `DetailsPageSheet`, `selectedSymbol` and `selectedIndex` change from nullable to non-null state so they fit `urlState` and `precisionState`. A test should pin three things. Each sheet variant renders for its own select value. Choosing a precision updates the state and then hides the sheet. Choosing a menu item opens the expected market URL and hides the sheet.